The photo viewer's pager reads the activity's photo list directly, and that list can be replaced off the UI thread before the pager is told. The pager can then see a count that changes under it, or ask for a position that no longer exists, and crash. The pager should only ever see a list that changes on the UI thread, at the point where it is notified.

Right now BrokerPhotoPagerAdapter takes its count from owner.photoPaths in getCount and loads owner.photoPaths.get(position) in instantiateItem. photoPaths is probably filled in by background work, and only later does the @UiThread method updatePager run. In that gap the ViewPager can call getCount and get a different answer than it had before, with no notification. It can also build a page for a position that the new list is too short to hold. So the problem is not the data itself but when the adapter gets to see it. Guarding every read would not help, because the count and the item lookups would still be out of step with what the pager was last told.

My plan is to give the activity a second field, shownPaths, and assign it from photoPaths as the first step of updatePager. That step runs on the UI thread, where the field's comment says the pager is told of the change. The adapter then reads only shownPaths in getCount and instantiateItem, and its comments are updated to match. Before the first updatePager, shownPaths is null, so getCount returns 0 and no page is built. A test should change photoPaths from a background thread and check that getCount keeps its old value until updatePager runs, and that the pages then match the new list.